When the OCR screen reads a picture again, for example after returning from another screen, it creates a new Tesseract engine and never ends the previous one. When a picture cannot be read, such as an album file that does not decode, the user gets no feedback at all. The old engine should be released, and a failed read should stop the progress indicator and show an error message.

In OcrFragment, the CompletableOnSubscribe's subscribe assigns a fresh TesseractHelper to the tesseract field on every run, so the native TessBaseAPI from the previous run is left open. Before replacing it, I end the old baseApi. I synchronize on it because a selection read might still be using it from another thread; ending it under that lock means no recognition is cut off midway. The fix stays at this point of replacement and does not end the engine elsewhere, such as in a lifecycle callback, because only here do I know a new engine is about to take its place. The error paths are empty: the Completable observer's onError here and OcrTextObserver.onError both do nothing. Both should make the progress indicator determinate again and show a long Toast with R.string.toast_error_search.

Tests should check that after going back to the OCR screen, the same fragment holds a different baseApi and that calling getUTF8Text on the first one throws IllegalStateException. They should also check that picking a broken file from the album ends with a toast. The album-pick steps in the test become a helper that takes a path.